The sample data behind the admin and teacher screens is too thin. Most lists show only one or two entries: home work and class work for a class, leave requests, lesson plans and open classes. With so few rows, newest-first ordering is barely exercised, and the screens look empty when someone tries the app.

The seed data should have a few more realistic entries in each of these areas. Entries should fall at different dates so the sort order is visible. The tests should still pin the exact contents, order and detail views of these lists.

The home work test for V A Mathematics currently waits for two rows. It expects "Number line" dated 07-07-2026 first and "Fractions worksheet" by Priya Nair second, then clicks row 1 to check the worksheet's description. The class work test waits for a single "Fraction strips" row. II A Science has to stay empty so the empty-section message still appears. Once the shared fixture gains more entries, these exact counts and positions no longer hold. The leave, lesson planning and open class tests are affected in the same way, so those need updating alongside this one.

The new home work entry is dated 06-07-2026. Because the list is newest first, it lands between "Number line" and "Fractions worksheet". That moves the worksheet to index 2, and the detail click has to follow it there or the description assertion checks the wrong item. On the class work side, a "Number line" entry sorts ahead of "Fraction strips".

I could look rows up by title so the tests survive future data growth. However, fixed indices and exact row counts are what prove the ordering and pin the fixture, so I keep them and shift the indices instead. I also assert the middle row's date, which confirms it sits after the 07-07-2026 row above it.

The main edge case is that none of the new data may land in II A Science class work, or the empty-state check breaks. The tests should pin the new totals, the order by date, that the click still opens the right detail, and that the empty section remains empty.